The network check screen still depends on pieces that the rest of the app is moving away from. These are a dedicated check view model and its own factory, the old analytics event tracker, and the old names for the network view model's result and item streams. Sibling screens such as the network test page already use the shared landing view model, its scene object for titles, and the shared listener registry for events. This screen should be brought onto the same shared check-page base and view model API, so that it builds against the current modules and behaves the same as its siblings: title, back navigation, animations and the Wi-Fi list.

Right now `NetworkCheckFragment` extends `BaseViewModelFragment<NetworkCheckBinding, CheckViewModel>`. It builds its view model through `NetworkCheckViewModelFactory`, scoped to `requireActivity()`. The animation hooks call `CheckViewModel` methods: `setupAnimation`, `finishAnimation`, `runAnimation` and `playCheckingAnimation`. The toolbar title comes from `getNetworkInfo().getTitle()`. The back button fires `EventTracker.track(...)` and sets `getNavigateBack()` to `TRUE`. On the network side, the fragment subscribes with `observeResult(...)` and watches `getItems()` to feed `renderItems`.

Those dependencies are what break. The neighbouring `NetworkTestFragment` now takes its title from `getBaseViewModel().getScene()`, binds animations with `loadAnimation`, and imports `ViewModelFactory` from `app.landing.viewmodel`. `CleaningFragment` reports events through `app.debug.ListenerRegistry` rather than an analytics tracker. The check fragment has to follow that shape. Otherwise it keeps referencing `CheckViewModel`, the analytics `EventTracker` and names that the view models no longer expose.

I plan to move the fragment onto `CheckPageFragment`, with `BaseViewModelFragment` as its view model type parameter, and keep its own structure unchanged. The mapping is mostly one to one:
- `setupAnimation` becomes `animateProgress`.
- `finishAnimation` becomes `loadAnimation`, the same call the test fragment uses.
- `runAnimation` becomes `loadTitle`.
- `playCheckingAnimation` becomes `loadContent`.
- The title reads from `getScene().getTitle()`.
- The back flag becomes `getFinished()`.
- On the network view model, `observeResult` becomes `scanWifiDevice` and `getItems()` becomes `getWifiDevices()`.

I could keep a thin `CheckViewModel` shim that forwards to the shared one. That would leave two names for one thing, and the sibling screens have not done it, so I'll call the shared API directly. The static `initViewModel` helper and the `createViewModel` return type change to match.

In `createViewModel` I'll write the factory as `app.landing.viewmodel.ViewModelFactory` in full. This matches how the test fragment names its own factory in full, and it keeps the reference unambiguous if another `ViewModelFactory` is in reach of this file. Scoping stays on `requireActivity()`, so the check page probably still shares its view model instance with whatever hosts it. The null check on the provider result and the cast stay as they are. I still need to confirm that `get(BaseViewModelFragment.class)` resolves to the same shared instance the other pages use.

A few edge cases need attention. Whether the renamed methods sit on the page view model or on `getNetworkViewModel()` has to stay as it is: the animation methods on the former, scanning and the device list on the latter. The `onResult` handler inside `observeCheckState` calls the view model again through `initViewModel`, so that helper's type must change too. The back click still tracks an event before setting the flag, and the order should stay that way. The encoded argument strings to the decoders stay untouched.

Other code also has to change. The hosting activity and any nav code that observes the old navigate-back flag probably need to watch `getFinished()` instead. `CheckPageFragment` must declare the abstract hooks this fragment overrides, and I need to check that it does. `NetworkCheckViewModelFactory` and `CheckViewModel` can probably go once nothing else refers to them.

A test should pin down four things:
- The toolbar shows the scene title.
- Tapping back records one event and sets `getFinished()` to true.
- A value emitted on `getWifiDevices()` reaches `renderItems`.
- Each animation entry point (`onChecking`, `runCheckAnimation`, `observeCheckState` and its result handler) hands the binding's `animationView` and the given consumer to the matching view model method.